The collection code that ProxyUtils uses is hard to read. It refers to opaque types such as j.b0_2 and b0.b_2, and to one-letter members such as b, c, e, i and k. Because of that, nobody can easily tell that it walks a list of semantics child nodes or measures a list's size. These uses should be expressed through the named collection types that the rest of the codebase is moving to, with no change in behaviour. Merged-config traversal, the slot-table index offset and the ImageView class-name fallback must all give the same results as before.

Right now ProxyUtils does three things through the opaque types. For the merged semantics config it builds a b0_2 sized from the c.e of the child list, which it casts to b0.b_2. It pushes the root's children with c, loops while i() holds, and pops the last element with k(b - 1). When a child's config is merged and not cleared, it pushes that child's children too. In the slot-table path it reads field b of a b0_2 to get an extra index offset. The class-name fallback calls isEmpty on the list cast to b0.b_2. Every one of these is really a mutable object list or a mutable vector's list view. Other files are already being moved to the named types, for example SnapshotStateObserver with MutableVector and MutableObjectSet. So the plan is to import app.collection.MutableObjectList and MutableVector here and drop j.b0_2.

The mapping I'm assuming is b0_2 to MutableObjectList, with c meaning addAll, i meaning isNotEmpty, k meaning removeAt, and b meaning size. I also take b0.b_2 to be MutableVector.MutableVectorList, with c.e read as vector.size. I should check each of these against the collection sources before relying on it. The order of traversal has to stay the same. Popping at size - 1 keeps it a stack, so children are still merged depth-first in the same order. The initial capacity is only a hint and doesn't change behaviour. In the slot-table path the null case still falls back to 0. I'll also fix the comment so it says size instead of b.

The d0_2, p0.k_2 and slotTable member names are outside this pass, so I'll leave them alone. A test should check three things. A node tree with nested merging children, some of them clearing, should produce the same merged config as before. The index offset should be right with and without an entry in s. A role node with no children should get android.widget.ImageView.